The grid folder card's overflow-menu and favourite-heart icons refer to the icon set through the unclear holder names `a_2` and `b_2`. This does not match the documented public API of the community material typeface. The card should use the documented icon references so it builds and reads cleanly alongside the other view holders.

In `bind`, `GridFolderViewHolder` colours two icons through `IconFactory.createColoredIcon`. The dots-vertical menu icon uses `R.color.text_color_80` and comes from `CommunityMaterial.a_2`. The heart comes from `CommunityMaterial.b_2` and is tinted `R.color.red_700`. Those holder names are unclear, and the typeface library publicly exposes its glyphs as `CommunityMaterial.Icon` and `CommunityMaterial.Icon2`. The other holders are moving to those names too: the list folder, folder, and image holders, along with Glide's `thumbnail`/`centerCrop` and the shape-model builder calls. This card has to follow, or it stays on references the others no longer use.

The fix keeps the same glyphs and colours and only swaps the enum holder. `cmd_dots_vertical` goes to `Icon` and `cmd_heart` goes to `Icon2`. That matches exactly what the sibling holders use, so I don't have to guess which holder each glyph lives in. The favourite-visibility logic below is left alone. A test, or at least a build plus a visual check, should confirm that the card still shows the grey menu dots and the red heart.